The OBD settings handler, the media-session tracking code and the connection dispatcher share mutable values through a holder type with unclear names (w_2 with a field b). Readers cannot tell what it is, and each use needs a cast through an opaque field. These shared holders should use the standard Kotlin object reference holder instead. Behaviour must stay exactly the same, with the same values visible to every party that shares a holder.

Today SettingsEventHandler keeps a w_2 holder. Variant 0 writes the Connecting device name into holder.b. Variant 1 reads holder.b as a String to build Connected with the incoming ObdSample. ActionDispatcher2 creates that holder as nameRef and stores the chosen name into it. The media side works the same way: ActiveSessionTracker, ControllerCallback, SessionsChangedListener and ActionTask pass w_2 instances around as controllerRef and callbackRef. The callback is even stored into the holder it was built with. The type is a plain single-field mutable box, so kotlin.jvm.internal.Ref.ObjectRef with its element field is a direct replacement.

I use the fully qualified name in the Java files instead of an import. That keeps the imports clean and the meaning unambiguous. The Kotlin tracker imports ObjectRef and uses ObjectRef<Any?>, since the values stored in it are of mixed kinds. Aliasing is the edge case that matters. Both SettingsEventHandler variants must receive the same instance, and the callback must reach itself through callbackRef. So every constructor, static helper and cast, including the casts in ActionTask, has to switch together. Any spot left on w_2 would fail to compile, or would split the shared holder. Other users of w_2 in the project still need a look. A test should check that a Connecting name stored by variant 0 appears in the Connected state emitted by variant 1. It should also check that releaseCallback clears controllerRef.element.